The local store for history and recognition records has delete operations for both tables that nothing in the app appears to use. Dead database code like this makes the storage layer look more capable than it is and must be kept working for nothing. The store should offer only what the app really uses: saving and listing history and records.

HomeLocaData wraps a SQLiteOpenHelper. It reads history rows into History objects and saves and lists text-recognition records as IdentificationRecordListItem. It also has deleteHistory and deleteRecord. Each one runs a DELETE that must match every stored column: type, img, title and time for history; dateTime, descText, discernType and icon for records. Because they match on values and not on a key, any rows that are exact copies of each other would all go together. As far as I can tell no screen offers deleting an entry, so I plan to drop both methods rather than change them to delete by a row key.

If deletion is wanted later, it would be better built with a proper identifier than revived in this form. Before removing them I need to search the whole project, view models and tests included, for any caller. The build will catch a missed call. The insert and query methods and the companion now() stay as they are. Tests should keep checking that saved history and records come back when listed, and nothing should test deletion.